RecyclerTabLayout reads its RTL setting from the styled attributes, but it never releases the attribute array it obtains. Android expects that array to be recycled after use, and lint flags the omission. The RTL setting should still be read, including its default of enabled, while the array is properly released so it can be reused.

Right now RecyclerTabLayout calls obtainStyledAttributes on this.context with attributeSet, AttrIds.recyclerTabLayout and the rtl_RecyclerTabLayout style. It chains getBoolean(0, true) straight onto that call to set rtlEnabled. Because the result is never held in a variable, nothing can call recycle() on it. The TypedArray is therefore never returned to the framework's pool, which is the pattern lint warns about. Every inflation of the layout leaves one more array unreleased.

The fix is to keep the array in a local TypedArray, read index 0 with the same default of true, and call recycle() right after. That needs the android.content.res.TypedArray import. A try/finally would also guard against getBoolean throwing, but a plain read at a fixed index is unlikely to throw. The obtain, read and recycle sequence keeps things simple. A test should check that rtlEnabled still comes out true when the attribute is absent and follows the attribute when it is set.